Taking a screenshot of the web view fails or behaves unreliably. The capture runs on a background thread, and that thread also draws and reads the view's drawing cache, which Android only supports on the UI thread. This can crash or give broken images. The screenshot should still be saved to PNG without blocking the UI on file I/O, with the view itself only touched on the main thread.

Right now screenshot() is called from a worker thread. It finds R.id.webView, enables the drawing cache, calls buildDrawingCache() and takes getDrawingCache() as the bitmap to write. Views are not thread-safe, so drawing the WebView off the main thread is the root problem. Also, the returned cache bitmap belongs to the view, so it could be recycled or redrawn while the worker is still compressing it.

I'll keep the worker thread for the file writing. The view work goes into a FutureTask posted with activity.runOnUiThread, and the worker blocks on get(). Inside the task I copy the cache with cache.copy(cache.getConfig(), false), so the worker owns a separate immutable bitmap. A null cache returns null. If get() throws, I print the exception and leave bmp null. Both cases then reach the existing null branch that reports failure through the listener, which probably still needs a check. Blocking the worker on get() is fine, and screenshot() should not run on the UI thread itself. The future would then run immediately inside runOnUiThread and get() would return at once, but the PNG write would block the UI, so I'll check the callers. A test should confirm the cache calls happen on the main looper and that a null cache reports failure and does not crash.